The object remover's main-screen view binding still uses the old name and package (removerbinding.GalnoRioMainBinding). It should follow the module's data-binding naming, under lib.module.objectremovermodule.databinding. Every place that casts or holds that binding must still compile and keep the banner under the navigation host working.

The binding class for the object_remover_main layout is being moved and renamed to lib.module.objectremovermodule.databinding.ObjectRemoverModuleActivityMainBinding. The host activity's binding field changes type with it. In DispatchingLambda, case 23 casts activity.binding to the old GalnoRioMainBinding to read layoutAds, then hands that layout to BannerFactory.createBottomBanner along with configKeys?.bannerEnableKey. Once the old class is gone, that import and that cast no longer compile.

I only swap the import and the cast target. layoutAds keeps its name and type on the new class, and the banner call stays as it is. I could drop the cast, since the field is already typed, but keeping it is the smallest change and matches how the other dispatch cases look. Other places that use the old import or class probably need the same swap, so I'll search for them. Tests that open the object remover host would show whether the bottom banner still attaches.